Tests that run after one another in the same JVM leak state into each other. Robolectric gives each test a new application, but static state survives: open screens, the watch link, bus subscriptions, RxJava timers, stored settings, database rows, BleNotifyService's command queues, the call state and the simulated watch. Today each test patches this up itself, and the results depend on test order. A reset watch or synced-away workouts, for example, carry into later tests. Every test should start as a fresh install, with the watch as its data file has it, and with no cleanup code of its own.

Right now the AppDriver constructor clears SPUtils every time it runs. Only when the previous test's application differs from this one, and is not null, does it close the opened screens, destroy the watch link, disconnect BleManager and unregister that old application from RxBus. It then points ARouter's mContext at the new app. connectWatch repeats part of this: it closes the screens, destroys watchLink without nulling it, and disconnects. openRecords and openHome clear the database. openRecords also empties the simulated watch and reloads the workouts from SimulatedWatch.DATA_FILE. The tests add their own pieces on top: BleNotifyServiceTest disconnects and clears tables, PhoneServicesTest unregisters its app and reloads the watch file in a finally block, and HealthRecordQueryTest clears tables.

The root cause is that the app and its libraries keep far more in static fields than these patches reset. BleNotifyService has serialNumber, commandQueue, otaQueue, otaFiles and connectedDevices. CallService has lastCallState. PublicVar has its OTA list. SimulatedWatch has its watch and inRange fields. RxJava timers keep firing on scheduler threads, and ActivityStack keeps old activities. Unregistering only the last application from RxBus also misses subscriptions held by services and screens. I want one place that does all of it.

I'll put that place in the constructor, behind the existing "this app differs from lastApp" check. That makes it run for the first driver of each test, including the very first test, since lastApp starts null. A second driver in the same test won't wipe what the first one set up. I considered a JUnit rule or per-test @After hooks, but almost every test already builds an AppDriver, so this way nothing else needs wiring. The few tests that use RuntimeEnvironment.getApplication(), such as HealthRecordQueryTest and ResourceIdsTest, can take new AppDriver().app instead. BleNotifyServiceTest needs to construct a driver as a field. One consequence: SPUtils is no longer cleared on every constructor call, only on the fresh install.

Ordering within the reset matters. I close the screens and the link, finish ActivityStack, clear SPUtils and disconnect. Then I idle the main looper so the disconnect's callbacks land now rather than in the new test. After that I shut down and restart RxJava's Schedulers to end old timers and requests. For RxBus I'll walk the subscriptions list through reflection and unregister every subscriber except this test's application, since the application registers at its own start. I still need to check what kind of list RxBus keeps, because unregistering while iterating could throw if it isn't copy-on-write. Setting SimulatedWatch's watch and inRange to null should make the next watch() load fresh from its data file. That lets openRecords drop its manual reload, and PhoneServicesTest can drop its finally. Finally I clear the queues and all database tables, and openHome no longer needs its own clear.

The reflected names, such as RxBus$Subscription.subscriber, serialNumber, lastCallState, watch, inRange and ARouter's mContext, are brittle. A ReflectiveOperationException should fail loudly as an IllegalStateException, so a renamed field shows up at once rather than as a silent leak. The per-test cleanups can then go: BleNotifyServiceTest's disconnect and table clear, BindWatchTest's disconnect, HealthRecordQueryTest's clearAllTables, and PhoneServicesTest's unregister in @After.

The tests should pin down order independence. After the watch-reset test, a later test should still find a bound, populated watch. openRecords should show the data file's workouts even after an earlier sync has taken them off the watch. Queued commands and leftover bus subscribers from one test should not act in the next.